The image state classes type their painter as the unclear `g0.b_2`. Readers cannot tell that it is a Compose painter, and callers get no help from the type. The painter should be typed as the Compose `Painter` across every state, with no change in behaviour.

ErrorImageState holds a painter and a `K1.e_2` result. It returns the painter from `getPainter()` and hashes it as the result hash plus 31 times the painter hash, using 0 when the painter is null. The painter field, the constructor parameter, the override's return type and the local in `hashCode` are all `g0.b_2`. That name says nothing about what the object is. I am switching all four to `androidx.compose.ui.graphics.painter.Painter` and adding the import.

This only works if `g0.b_2` really is assignable to `Painter`. I still need to check that, along with the callers that construct these states. The override only compiles if the abstract `ImageState.getPainter()` changes at the same time, so it and the Empty, Loading and Success subclasses all move together. The `result` type stays as it is for now. Equality and the hash formula stay unchanged, null painter included. A test should pin down that the hash is unchanged for a given painter and result, and that a null painter still contributes 0.